Tapping a product in the store list opens its screen, but that screen stays empty. Nothing shows the product's details or lets the buyer choose colour, size and quantity and see the total. There is no way to go on to buy it. The screen should show the product's details with those choices, and buying should lead to a checkout. Back from the checkout should return to the details.

Today StoreActivity only inflates ActivityStoreBinding and sets it as the content view. It never reads the "data" extra that the store list puts on the intent, so the product screen is blank. I want the activity to host its content in the binding's frame container. On first creation it places a product-details fragment built from the intent's ProductDataItem. The savedInstanceState guard keeps it from stacking a second copy after a rotation, because the fragment manager restores the first one. Passing the product through fragment arguments rather than reaching back into the activity keeps the details fragment self-contained.

For the buy step I add a small public showCheckout on the activity. It replaces the frame with the checkout fragment and adds the transaction to the back stack, so back returns to the details and does not close the screen. The details fragment calls it with the chosen colour, size, quantity and total. A test should open the screen from the list's intent. It should check that a product with an empty size hides the size choice, and that choosing quantity 2 gives the total with shipping. Then pressing buy should leave a checkout fragment in the frame that carries the chosen colour and quantity.